In the device list, the smart-lock group ("智能门锁") sorts by nickname, but locks without a nickname treat everything as equal. This breaks the ordering and makes it unpredictable. Named locks should be alphabetical, with unnamed ones grouped after them. Sorting by sequence has the same problem and needs the same fix.

In getDeviceListClassifySuccess the "智能门锁" list is sorted with a comparator that returns 0 whenever either nickname is null. That makes a null-named device "equal" to every other device while named devices still compare strictly. The relation is not transitive, so Collections.sort can leave named locks out of alphabetical order depending on where the nulls sit. It can also throw the "Comparison method violates its general contract" error. The sequence comparator in DeviceListModel has the same flaw and needs the same fix.

I want a total order rather than filtering nulls out, so every device stays in the list. If only o1 is null it goes after o2 (return 1). If only o2 is null, o1 goes first (-1). If both are null the result is 0. Because the sort is stable, unnamed devices keep their server order among themselves, and I am updating the comment to say so. A test should mix named and null-named locks in several orders, then check two things: the named ones come out alphabetical and first, and the nulls trail in their original relative order.